The CompositionLocals in the theme's compose package (localSemanticColor, localTextStyles, localShapes, localAnimations) use lowercase names. This breaks the usual Compose convention that such values are named with a capital Local prefix, and it sits oddly next to the other Local* providers. Callers should refer to them as LocalSemanticColor, LocalTextStyles, LocalShapes and LocalAnimations.

Right now BaseTheme and EeroTheme import the lowercase composition locals from com.alvomex.android.theme.compose and bind them in CompositionLocalProvider. BaseTheme binds them to themeData's colors, textStyles, shapes and animation. EeroTheme binds localSemanticColor to semanticColor and localTextStyles to an anonymous AppTextStyles built from themeDetail.textStyles. The declarations are being renamed to the Local* form, so every import and provides site has to follow, or the code will not compile. I am renaming the references rather than adding aliases, because a plain rename keeps one name per value.

EeroTheme needs a close look. It already provides LocalTextStyles, LocalShapes and LocalAnimations, which probably come from another package. Once the compose package's LocalTextStyles is imported under the same simple name, the two can clash in imports and in the provider list, so I have to confirm which one each site resolves to. Other callers of the old lowercase names across the project also still need checking. A test should check that a composable under each theme reads the expected semantic colour and text styles.